The news list screen gets stuck when a request fails. If loading the list or fetching the update count errors out, or comes back with no body, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user has to leave the screen to recover. Also, after a failed first load shows the error layout, a later successful refresh leaves it visible. There is a second bug: if the view is destroyed while the "N new items" tip is animating, the app can crash. Every failure should end the refresh or load-more state cleanly, and a successful reload should clear the error layout.

In NewsListFragment, loadData subscribes with a BaseObserver. Its onNext either sets new data and calls finishRefresh when lastTime is null, or appends data. Its onError only logs. So a network failure never tells mRefreshLayout to stop. The null-body check in the response handler shows mLytError for a first load and then returns false. It does not finish the refresh or the load-more either. getUpdateNum has the same problem twice: its filter silently drops empty responses, and its onError only logs. Both paths leave the header spinning.

The fix is to end the right state on every failure path, and lastTime already tells me which one. When lastTime is null it was a refresh, so I call finishRefresh(false) to mark it failed rather than successful. Otherwise I call finishLoadMore(false) and also newsAdapter.loadMoreFail(), so the adapter's footer offers a retry instead of staying in loading mode. For getUpdateNum, I call finishRefresh(false) inside the filter before it returns false, and again in onError. Putting a side effect in a filter is a little impure. But it keeps the chain as it is, and the alternative of moving the null check into onNext would mean reworking that method. On a successful first-page load I also hide mLytError, because nothing else resets it once it has been shown.

The crash comes from the tip animation. The slide-in and slide-out animators run update listeners and end listeners that touch mTvUpdateDesc. After onDestroyView calls unbinder.unbind(), that bound field is null, but the animator keeps running and calls back into the fragment. I add null guards in onTipSlideInUpdate, onTipSlideOutUpdate, and the two onAnimationEnd callbacks, including the postDelayed that schedules hideTip. Cancelling the animators in onDestroyView would be cleaner. That needs the animators kept in fields, though, and the postDelayed runnable could still fire later. Guards cover every path with less restructuring. The end listener still resets isUpdateTipShowing, and I also reset it in onDestroyView, so a recreated view does not think a tip is still up and suppress it forever.

Edge cases: bindToLifecycle probably disposes the subscriptions when the view goes away, so onError should not run against a destroyed view. Even so, the refresh-layout calls assume mRefreshLayout is still bound, and I should check that assumption holds. finishRefresh(false) when no refresh is active should be harmless in the refresh library, but I want to confirm it. loadMoreFail must go with finishLoadMore, or the adapter's load-more flag stays stuck and blocks later pages.

I also need a look at hideTip's body further down, since it probably reads mTvUpdateDesc too and may need the same guard. The other callers of the response-checking method also need checking: adding finish calls there should not double-finish a state that a caller finishes as well.

Tests should pin these down. An error or a null-body response with lastTime null leaves the refresh layout not refreshing. The same with lastTime set leaves load-more finished and the adapter in the fail state. A getUpdateNum error or empty body stops the header. A successful reload after a failure hides the error layout. Destroying the view mid-animation raises no exception, and a new view can show the tip again.